The Google Play purchase manager is written against a small set of in-house billing wrapper types instead of the Play Billing Library's own classes, and it reads a purchase's raw data through an accessor with an unclear name. Because of this it cannot be built or tested against the real library, and a test harness that feeds it genuine library objects cannot drive it. The manager should work directly with the standard billing client API, with the same behaviour for connecting, acknowledging, consuming and reporting purchases, so that it compiles against the library and can be covered by tests.

GoogleIapManager today declares that it implements BillingConnectionListener and PurchasesUpdateListener from a billingapi package. When it acknowledges a non-consumable purchase it builds an AcknowledgeRequest from the purchase token, and when it consumes it builds a ConsumeRequest the same way. Both are passed to this.billingClient, which is already a com.android.billingclient.api.BillingClient. Once a purchase succeeds or is restored, it loops over the purchase's SKUs and calls onPurchaseSucceeded or onPurchaseRestored once per unit of getQuantity(), passing purchase.a() as the purchase data. The name a() is unclear, and it is not part of the documented Purchase API.

So the manager is typed against classes that do not belong to the library it calls. The client's acknowledgePurchase and consumeAsync expect AcknowledgePurchaseParams and ConsumeParams. startConnection expects a BillingClientStateListener, and the client builder expects a PurchasesUpdatedListener. A test that sets up a real or shadowed BillingClient cannot hand these wrapper types through. The cleanest fix is to drop the billingapi imports and use the library types directly: AcknowledgePurchaseParams, ConsumeParams, BillingClientStateListener and PurchasesUpdatedListener. For the data string I will use getOriginalJson(), the documented accessor for the purchase JSON. I could keep the wrappers and adapt them at the call sites, but that adds a layer with no behaviour of its own and still leaves the class untestable with stock objects.

Switching interfaces means the callback methods have to match the library's signatures exactly: onBillingSetupFinished(BillingResult), onBillingServiceDisconnected(), and onPurchasesUpdated(BillingResult, List<Purchase>). I still need to confirm the existing method names and parameter types line up, and to add @Override where useful. The lambdas given to acknowledgePurchase (one BillingResult) and consumeAsync (result and purchaseToken) already have the library listener shapes, so their bodies should stand. The logic around them stays as it is: the token goes into acknowledgingTokens or consumingTokens before the async call so a retry cannot send the same request twice, and a missing connection still falls into failConsumeWithRetry. The quantity loop is unchanged, so a multi-quantity purchase still reports once per unit. Anything else in the project that imports the billingapi types needs a look, and if nothing else uses them they can probably go.

One edge case is the purchases list in onPurchasesUpdated, which the library may deliver as null on some result codes. The existing handler needs checking for that now that it receives the real types. getOriginalJson() is also the string the purchase signature is computed over, so whatever receipt check runs downstream sees the exact bytes the store sent.

Tests should drive the manager through library objects. They should pin down that acknowledgement and consumption send the purchase's own token and do not resend while a request is pending. They should check that a success or restore reports the original JSON once per unit of quantity, and that the connection callbacks trigger the existing retry behaviour with the logged "Will retry in" delays.